Debug logging in MyAcademiesActivityKt, and in the fragments that load grounds, performers and members, goes through a helper whose name, e_2.a in package c.n.a, says nothing about what it does. Anyone reading the network callbacks has to look up the helper to learn that these calls are just debug traces. The app has a proper logging facade, and we want these screens to use it so the code reads clearly and all logging goes through one place. Every message and every condition under which a message is logged should stay exactly as it is today.

In MyAcademiesActivityKt, each API callback (get_my_grounds, getAllCoaches, get_my_shops, getMyLiveStreamProvider, and the four later ones that show a toast on failure) writes a trace through e_2.a. It does this when err is non-null, and on success it also writes the raw JsonArray with a label. Only the logging matters here. The control flow around it stays as it is: dismissProgress, showEmptyView and the early returns. So do the unchecked responseBody!! casts.

The problem is readability and consistency, not behaviour. e_2.a is an unclear name, and it gives no hint of the log level. app.logging.core.Logger offers Logger.d, a debug-level call that says what it means. Other files make the same swap: DailyTopPerformersFragment, BookGroundFragment and MeamberFragment. I'll keep this activity in step with them so the codebase doesn't end up using both styles.

I considered leaving e_2 in place and adding a well-named wrapper around it, and I also considered switching straight to android.util.Log. A wrapper would keep the unclear dependency alive. Log would need a tag at every call site and would skip whatever central control Logger gives. Logger is already the shared facade, so I'll call it directly.

In Kotlin, Logger.d takes the same interpolated strings, such as "err $err" and "getMyLiveStreamProvider err $err", so the message text stays identical. The Java files wrap their string arguments in an (Object) cast. That suggests Logger.d accepts Object, like e_2.a did, so the casts can stay. Before changing the Java call sites I should confirm Logger.d's signature so the overloads resolve the same way. In Kotlin, the import line changes from c.n.a.e_2 to app.logging.core.Logger. The Java files used the fully qualified c.n.a.e_2.a, so they need a new import. I also need to check the rest of this file for other e_2 uses. Otherwise the removed import will break compilation, and an unconverted call would keep the old helper in use. Once every caller has moved, I should check whether anything else still depends on e_2. It could probably be deleted later, but that is outside this change.

Two edge cases. First, the calls interpolate err and the JsonArray, and both go through toString. If Logger.d filters or drops output in release builds, that changes what shows up in logs. I should check whether it also avoids building the string, because the interpolation still runs before the call, just as it did with e_2.a. Second, unrelated names stay as they are. MeamberFragment casts to a.b.a.e_2, which is a different class, and its click listener still goes through recyclerView.a. The brief is limited to the logging calls.

A test should capture the messages Logger receives when a callback fires with an error and when it succeeds. For example: "err <error>" followed by showEmptyView(true, "") for grounds; err.message passed to showEmptyView for coaches; and the "get_my_shops <array>" trace on success. The test should also check that the progress dialog is still dismissed and the lists are still cleared before they are filled. If Logger can't be injected, a compile check plus a manual pass through each tab, looking at logcat, will at least confirm the same labels still appear.